Turning a service or a pack on or off from the shared service helper no longer matches the view model and request-body API. The calls still use the old parameter names: the item id, the per-kind body names and the fragment title. As a result, turning services and packs on and off from the About Service and Packs screens stops working. These calls need to match the renamed API again so both screens can switch items on and off.

The helper in ServiceUtils builds an ItemBody from packId and passes it to one of four calls on ServiceViewModel, chosen by isPack: turnOnService, turnOnPack, turnOffService or turnOffPack. Each call also gets a screen name, "AboutAccessibleServiceFragment" or "PacksFragment". Today it names the body field itemId and passes serviceItemBody or packItemBody together with fragmentTitle. The request body field and the view model parameters have been renamed to packId and referrer, the same style TurnOffOwnPackBSD now uses. So these named arguments no longer match. The body parameter names are not uniform, though. Turn-on takes itemBody for services and packBody for packs, while both turn-off calls take pack. I have to match each one exactly rather than use one name for all four.

I keep named arguments and do not drop to positional ones, because positional calls would hide any mismatch if the signatures shift again. The strings and the isPack branching stay the same. I should still check the other callers of these view model methods and ItemBody for the same renames. A test should turn a service on through turnOnService with an ItemBody built from packId, check that a response with data comes back, and check that a second turn-on of the same service is refused.